The sound-setting notification screen no longer compiles against the updated toolbar and list-adapter APIs. The toolbar dropped its tip call in favour of a subtitle setter that takes a string resource, and the permission list's view-type item is now created without the diamond form. The screen should build again and keep its behaviour: the same status line under the title and the same permission rows.

This fragment shows a status line through getToolbar().setTip(...). When the system notification permission is enabled, it passes notification_setting_receive_new_message. Otherwise it passes notification_setting_receive_system. The shared toolbar API now names this setSubTitleRes, taking a resource id, so I switch both branches to it and keep the same strings. The left text, right text and colour set on soundNotification in each branch stay as they are. The broadcast fragment is being moved to the toolbar's renamed setTitle in the same pass, so I keep this screen consistent with it. I'm not adding a compatibility shim for setTip on the toolbar, because callers are being migrated directly.

In the permission list setup, new ViewTypeItem<>(...) becomes a raw new ViewTypeItem(...). The variable is already declared raw, and the SparseArray is typed ViewTypeItem. The layout, the PermissionViewHolder class and the single key 0 registered in items stay the same, so every permission row still uses that layout and holder. The diamond form is probably what fails to compile against ViewTypeItem's current signature, but I still need to check that class to be sure. A check should confirm that the subtitle text matches the permission state in both branches and that the permission rows still render.